The infinite-scroll listeners read the layout manager's visible child count, total item count and first visible position into fields named pageSize, pageNumber and pageOffset. In the other activities they land in fields like viewPadding, retryCount and lastIndex. These names say nothing about what the fields hold. The fields should be named for their contents, consistently across screens, so the load-more checks can be read and maintained without explanatory comments.

LoadMoreScrollListener handles a downward scroll when the end is not reached and no load is running. It stores getChildCount in activity.pageSize, getItemCount in activity.pageNumber and findFirstVisibleItemPosition in activity.pageOffset. It then returns early while pageSize + pageOffset is below pageNumber. The logic works, but the names suggest paging parameters they are not. The category and news listeners have the same problem with their own unrelated names (viewPadding/retryCount/gridColumns, lastIndex/lastVisible/scrollState). I am renaming all of them to visibleItemCount, totalItemCount and firstVisibleItem. A plain rename is enough here. Moving the calculation into a shared helper would be a bigger change than the problem needs.

The field declarations in ActivityDetailMovie, ActivityNews and ActivityCategory change with the listeners. I should probably search for any other reads of the old names. The comparisons keep their operators: the early return on strictly-less here, and >= in the other listeners. Behaviour should therefore stay identical. A test scrolling a list with 6 visible items from position 14 of 20 should still trigger a load. In ActivityDetailMovie, I also rename the url/id locals to videoId/restrictImage. Their argument order into DetailDialogClickListener stays the same.